The participant info card composable still calls Compose runtime helpers by opaque short names: A() for the skip check, P() for skipping the group, a.b for building a colour and Unit.a for the return value. These names say nothing about what they do. Other composables in the project already use the readable Compose API names. This card should use them too, so readers can follow it and it stays consistent, with no change in behaviour.

Today ParticipantInfoComposable.invoke masks the change flags with 11 and skips only when the result is 2 and the composer reports that it can skip. The check for whether skipping is allowed is ComposerImpl.A(), and the skip itself is P(). The card's colour comes from androidx.compose.ui.graphics.a.b applied to DrawableIcons.getPrimaryColor(), and the method returns Unit.a. These are the same operations that sibling lambdas such as TimelineHeaderLambda, IntroShowcaseOverlay and ComposableContent are moving to getSkipping(), skipToGroupEnd(), ColorKt.Color and Unit.INSTANCE. This card should follow the same naming, so the skip logic reads the same everywhere and anyone comparing composables sees the same vocabulary.

I am only swapping call names. The flag mask, the comparison with 2 and the arguments passed to the card-drawing call all stay exactly as they are. The sponsor-flattening loop and the "NA" fallback for the event name are untouched. Helpers such as androidx.compose.foundation.layout.a.n and androidx.camera.core.d_2.e have unclear names too, but renaming them is out of scope here. I still need to confirm that ComposerImpl actually exposes getSkipping and skipToGroupEnd, that ColorKt.Color takes the value DrawableIcons.getPrimaryColor() returns, and that other callers of the old names are updated in step. A test should pin down unchanged behaviour. When the flags give 2 and the composer is skipping, the card is not emitted. Otherwise it renders with the primary colour. In both cases the method returns Unit.